On the daily tasks screen, a completed task sometimes still shows its claim button when the list recycles a row that belonged to an open task. Also, a task whose stored bonus date cannot be read behaves unpredictably. It should be treated as never claimed, so the task stays available and its button shows.

In getView the adapter parses task.getBonus() with a strict "dd.MM.yyyy" formatter. On a ParseException it only prints the stack trace, so oldDate stays null and is passed to ChangeDataTask as null. That leaves the outcome for an empty or garbled bonus string to whatever ChangeDataTask does with null. Defaulting oldDate to new Date(0) in the catch makes such a task look claimed long ago, which means it counts as never claimed. I prefer that to null-checking inside ChangeDataTask because the later comparison logic then needs no change.

The second problem is row recycling. When the completed branch sets "Задание выполнено" or "Quest completed", it never touches addButton. A convertView that came from an open row therefore keeps a visible button. I'll hide it there. It still needs a look whether the open branch explicitly sets the button visible again, since recycling goes both ways.

The test should do two things. First, reuse an open row's view for a task claimed today, and check the completed text and the invisible button. Second, build an adapter with an empty bonus and check that the name shows and the button is visible.